Two small private predicates in EventHubData, the queue-threshold check and the log-level skip check, each store their comparison in a local variable only to return it on the next line. This adds noise when reading the class. They should read as direct returns with behaviour unchanged.

Right now isQueueingNeeded computes whether EventQueue.getInstance().size() is below queueThreshold into a local named result, then returns it. shouldSkipLogEvent does the same with logLevel > m_eventHubLogLevel into shouldSkip. Neither local is reused, logged or inspected. They are just temporary holders. I plan to return each expression directly. Since the comparisons stay character-for-character the same, the strict less-than against queueThreshold and the strict greater-than against m_eventHubLogLevel, the results are identical for every input.

I am deliberately not touching the comparison logic, the method names or the surrounding doc comments here. Any question about those belongs in a separate, behaviour-changing piece of work, not a readability cleanup. Both methods are private, so callers inside the class need no edits. No new test is strictly required. Existing coverage of queueing and log-level filtering should keep passing unchanged, and it is the thing to rerun.